The friend-row composable used by the mention picker, and the helper that gives a follow item's display name, are private to the mention page. Other screens in the same module that need the same friend row and name fallback cannot reuse them. Make both reusable inside the module without changing how they look or behave.

Right now MentionFriendRow, which draws one selectable row for an Account with a selected flag and an onClick, and followName, which returns targetAccountInfo's name or an empty string, are both private. Only code in this file, such as MentionFriendListPage and loadFollows, can reach them. Other pages now need the same row UI and the same rule for ordering and labelling follows when account info is missing. Copying them would let the empty-name rule and the row styling drift apart between screens.

The smallest fix is to widen both to internal. That keeps them out of any public API while letting the rest of the module call them. Moving them into a shared widget file is probably cleaner, but it makes a bigger change for no real gain. Their signatures and bodies stay the same, so the mention page behaves as before. A test should check that followName gives an empty string when targetAccountInfo is null, so items without account info still sort under an empty name.